Several screens, including the phone RAM screen, the antivirus scan screen, the CPU cooler screens, junk cleaner and app-lock settings, style the status bar and animate panels through calls whose names are single letters, such as `d.b.a.b.e(this)` and `r.a(layout, transition)`. Nobody can tell from the call site what these calls do or which library they belong to. That makes theming bugs hard to trace and the calls risky to change. The status-bar tinting and slide-in animations should read plainly at every call site, with unchanged on-screen behaviour.

In `PhoneMainActivity` the status bar is styled in two places. `onCreate` calls `d.b.a.b.e(this)` and then `d.b.a.b.d(this, color, 10)` with `colorPrimaryDark`. `applyRamTheme` does the same pair in each of its three branches: `redPrimaryDark` for the high-RAM branch, `orangePrimary` when `ramPercent > 45.0F`, and `colorPrimaryDark` otherwise. From how they are used, the first call probably makes the status bar transparent and the second tints it with a colour and an alpha-like value of 10. The scan-finished path builds a `p` from `new n(80)`, sets an 800 ms duration, targets `R.id.rl_phoneScanned`, and hands it to `r.a(mainLayout, ...)` before showing `scannedLayout`. That sequence is a bottom slide run through a delayed transition, but nothing at the call site says so.

The problem is readability, not behaviour. The helper names are unclear, so anyone reading the theming logic has to guess. The same unclear calls repeat in `MainActivity`, `RiskAppsActivity`, `CPUCoolingActivity`, `CPUAnalysisActivity`, `CPUDoneActivity`, `JunkCleanActivity` and `SettingActivity`.

For the transitions I want the real androidx types. `n` becomes `Slide`, `p` becomes `Transition`, and `r.a` becomes `TransitionManager.beginDelayedTransition`. The classes already exist, so a wrapper would only add another layer to read through. I still need to check that the androidx transition dependency is declared in the build.

The status-bar pair has no standard one-liner. I could inline the window flag and colour code in each activity, but that repeats the same logic in every screen listed above. I will put it behind one named helper, `StatusBarStyler`, in the `widgets` package, with `setTransparent(Activity)` and `setColor(Activity, int, int)`. Its bodies must reproduce exactly what the old helpers do, including what the third argument means. I need to read the old implementation before writing it.

Every call site keeps the same order, transparent first and then colour, and the same arguments, including the literal `10`. I leave the literal `80` in `new Slide(80)` as it is, even though the antivirus screen passes `Gravity.BOTTOM`, so that nothing changes numerically. The duration, the target id and the visibility order around the transition also stay exactly as they are.

After the replacements, I need to search the whole project for any remaining `d.b.a.b` or `c.p.*` references, since other files change too. Any leftover call would stop compiling if the old helpers are later removed.

A test should show the following:
- The status bar colour after `applyRamTheme` matches each of the three RAM branches.
- The scanned panel slides in from the bottom over 800 ms with only `rl_phoneScanned` targeted.
- The antivirus screens animate `layout_suspicious`, `layout_protected` and `linearAds` exactly as before.

A quick visual comparison of each listed activity's status bar before and after is the practical check.